The settings classes are inconsistent in how they declare their persisted, change-announcing properties. Most spell out `ImglySettings.ValueDelegate(...)` in full even though they subclass the settings base. `AudioOverlaySettings` uses a different name, `ValueChange`, for what looks like the same delegate. I want every settings class, `OverlaySettings` included, to declare these properties one uniform way so they are easier to read and maintain.

In `OverlaySettings`, `overlayAsset`, `blendMode` and the private `overlayIntensity` backing value are each delegated through `ImglySettings.ValueDelegate`. Each call passes a default, a class token, a `RevertStrategy.PRIMITIVE`, `true`, the announced event name in an array, and five nulls. The class sits in the settings hierarchy, so the nested delegate should probably resolve unqualified. The `ImglySettings.` prefix is noise that makes these declarations read differently from code that calls it simply `ValueDelegate`. Meanwhile `AudioOverlaySettings` calls `ValueChange`. That name is unclear, and I should confirm it takes the same arguments before switching it to `ValueDelegate`.

The fix is to keep every argument identical: defaults, types, revert strategies and event strings such as "OverlaySettings.BLEND_MODE" and "OverlaySettings.INTENSITY". Only how the delegate is named changes. That keeps persistence, parceling and change announcements as they are. The same edit applies to `BrushSettings`, `SaveSettings`, `PhotoEditorSaveSettings`, `WatermarkSettings` and the other settings classes. `SaveSettings` also needs `isValid` changed from a property to a function override. That suggests the base declares it as a function, and any other subclass overriding it as a property must follow.

Risks: the unqualified name must resolve in subclasses outside the base's package, and nothing else may shadow it. A test should check that defaults still hold, such as `overlayIntensity` at 0.5f and `blendMode` at NORMAL, and that setting a value still fires the same event names.